The keyboard-state listener in the group album picture comment screen switches on bare -1, -2 and -3 and needs a comment to say what they mean. It should use the keyboard layout's own state names so the cases read clearly and stay in step with the layout.

Right now onKeyBoardStateChange switches on the raw values -1, -2 and -3. A comment explains that these are init, hide and show, and the log lines repeat those names. Behaviour is simple. Init and hide both call setKeyboardState(false) on mPicCommentListView, and hide also calls resetReplyEditText. Show calls setKeyboardState(true) and posts a runnable to mHandler. The weakness is that the numbers are duplicated from KeyboardLinearLayout. If the layout ever renumbers its states, this switch silently falls through with no error.

KeyboardLinearLayout probably already exposes KEYBOARD_STATE_INIT, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, so I will reference those rather than add local constants here. I should check that they are compile-time constants, because a switch case needs that, and that their values really are -1, -2 and -3 so nothing shifts. Once the cases are named, the comment mapping numbers to names is redundant. I will keep only the note that hiding drops the reply target and clears the text. Since behaviour is unchanged, a test only needs to confirm that the hide state still resets the reply text and that show still marks the list's keyboard state true.